The view binding classes in this package find their child views through an unclear helper, x0.a_2.a(rootView, id). It says nothing about what it does, and it ties every binding to a class whose purpose and stability nobody can vouch for. Anyone reading or maintaining the bind logic has to guess at the lookup. We want every binding, including the one for the my-material tab, to use the standard AndroidX view binding lookup for child views. The bind order, the null checks, the casts and the missing-ID reporting should all behave as they do now.

Each bind method in these binding classes works through a labeled missingId block. It sets id before the lookup or on a null result, looks up the view through x0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the exception can name the missing ID. In the my-material tab binding this covers listUsed, llBought, llCollection, ll_option, llScan, optView, rlEmpty, tv_bought, tv_collection and tvTitle. The lookup itself is the only part that is hard to read. The name x0.a_2.a tells nothing, and every binding depends on it.

AndroidX already has the call this code needs. ViewBindings.findChildViewById(rootView, id) returns the matching descendant or null, and that matches how the null checks here use the result. I'll swap each call for it and add the androidx.viewbinding.ViewBindings import. I am not adding a local wrapper. A wrapper would just be another opaque indirection, and the library call is the name readers will recognise. I also won't switch to plain rootView.findViewById. ViewBindings.findChildViewById is the helper view binding is built around, and I still need to confirm what the current helper does differently from plain findViewById, if anything.

The surrounding logic stays the same. The order of checks, the id assignment for each lookup, and the break on null don't change. A view of the wrong class under an ID still throws ClassCastException at the cast rather than being reported as missing, as the comment says. The same change has to go into every binding that uses the old helper: the collection list, read-complete dialog, read list and modify-wrong-topic bindings, plus others. In the read list binding, ids such as bottom_color_block_view are looked up without a cast, and scrollRoot stays the root itself. The androidx.viewbinding artifact has to be on the module's classpath, so I'll check the build setup. Once nothing references x0.a_2 any more, it may be removable, but other callers need a look first.

A test should inflate the layout and bind it, and check that each field is the expected view. It should also remove one ID, for example optView in the my-material layout, and check that the exception still names the first missing ID in check order. A further case should confirm that a view of the wrong type under a bound ID still raises ClassCastException.